Dailymotion list paging misbehaves. Two scroll callbacks arriving before a load has begun can fetch the same next page twice. When a later page fails (for example an HTTP 503) or returns an entry missing a field, paging does not end as it does for an empty page. Pressing the centre key on an empty page crashes. Paging should load each page once, stop cleanly on failure, and never crash.

Right now `downloadListThread` checks `isThreadActive` but only sets it inside the worker's `run()`. Between starting the thread and that assignment, a second scroll callback sees the flag still false and starts a second load. I set the flag on the calling thread, before the worker is created; the handler still clears it. Making the flag volatile or syncing on it would not close that gap, because the set happens too late, not out of sight. `Kacadet` counts the rows a load adds and is never reset, so a load whose response is null or empty, or whose JSON throws partway through, still carries an earlier or partial count. The handler probably treats a nonzero count as "more pages", so paging never stops. I reset it to zero when the worker starts and again in the `JSONException` catch, so a failed or malformed page reads as an empty one.

On an empty page, `KEYCODE_DPAD_CENTER` calls `getItem(0)` and throws. I guard that call by the adapter's count but still show the search dialog. The favourites fragment needs the same guard, though there it should leave the key unhandled. Tests should check three things: two onScroll calls fetch one page; a 503 or a field-less entry ends paging with the `aramabut` toast and keeps 20 rows; and a long press on a short list does not crash.